The lambda-style action classes, RectUpdateAction among them, are written against helper types with unclear short names: uc.l_2, tc.a, uc.k_2, and fc.y_2. This makes them hard to read and maintain. They should be expressed in terms of the standard Kotlin runtime types they stand for, with the same behavior, so readers can see what each class is.

RectUpdateAction extends uc.l_2 and implements tc.a with a no-arg method a(). That method does its work only when ProjectionTransition.getAnimator returns non-null. It computes a rect through computeRect and applies it only when k_2.a reports that it differs from the view's last final rect. It returns fc.y_2.a. Going by the sibling classes, these names line up with Kotlin's Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. So I'll switch the base class, interface and method name to Lambda, Function0 and invoke(), and make the equality check and return value explicit. Wrapping the unclear names would only add indirection. Using the runtime types directly reads better and matches what the other lambda classes are getting.

The behavior has to stay identical. That means a null animator still skips everything, areEqual still has to handle a null last rect, and the method still returns Unit. Callers that call a() directly need a look, because the name changes to invoke(). A test should pin down that applyRect is called only when the computed rect differs, and that invoke returns Unit.INSTANCE.